The pattern panel builds its colour and image lists with a layout manager whose orientation is passed as a bare 0. The number gives no hint that the lists scroll sideways. This should read as a named horizontal orientation, matching the cleanup going on in the other panels, with the behaviour left exactly as it is.

In PatternPanelFragment both colorList and imageList get a LinearLayoutManager built with a literal 0 as the orientation argument and false for reverseLayout. The value 0 is what LinearLayoutManager.HORIZONTAL stands for, so both lists already scroll horizontally. The trouble is readability only: a reader has to know the constant's value to see that. The same kind of magic value is being replaced across the project, for example setOrientation(0) in the canvas panel, the string "window" given to getSystemService, a scroll state compared with 0, and -1 used for layout params. This fragment should follow suit.

I'm using the constant on the layout manager class instead of RecyclerView.HORIZONTAL or OrientationHelper. It sits next to the constructor it is passed to and it resolves to the same value. No import is needed, because LinearLayoutManager is already used here. The reverse flag, the adapters and the item decoration stay untouched. Since behaviour doesn't change, a test would only need to confirm that both lists still report horizontal orientation.